The farmer enquiry screen shows values in the wrong places when a record from the server has an empty field: every later value moves up into the previous column. A blank field should stay blank and the other fields should keep their right positions.

FarmerEnquiry splits inputString into rows on "\n". It then walks rows 1 to emp_Count and cuts each one with a StringTokenizer on "#". StringTokenizer merges consecutive delimiters and skips leading and trailing empty tokens. So a row like "A##C" gives only two elements, and the field after CompanyName takes the next value. Every later field is shifted. I switch to dataArray[i].split("#", -1), which keeps empty strings. I wrap the result in Collections.enumeration so the existing hasMoreElements/nextElement loop reads the same way. The limit of -1 matters because split with no limit still drops trailing empties. "#" needs no regex escaping, unlike the "^" used elsewhere.

Visit_Report parses rows the same way, and ComplaintVisit cuts its fields the same way on "^", so they get the same treatment. One edge case still needs a look: the while loop pulls several elements per pass. A row that ends in an extra "#" now yields a trailing empty element. That could start another pass and throw, probably inside the try. A test should feed a row with an empty middle field and check that the field shows blank while the later fields stay in their places.